The topic detail screen has several problems. The "more" menu reflects whether I could manage the topic, and whether the detail had loaded, only as things stood the first time I opened it, so the manage entry can be missing or stale on later opens. A reply whose topic is deleted or missing renders as an empty topic instead of an error. Loading more floors, or submitting the score action, crashes when the server returns nothing. The manager page also opens over plain http and should use https. The screen should be accurate on every open and never crash on a missing response.

Right now `initPopup` inflates the popup layout once and calls `initMenuEvent` inside the same `popup==null` block. The handlers, and whatever `initMenuEvent` decides from `canmanage` and `detail`, are therefore fixed at the moment of first open. If the user opens the menu before the detail arrives, or before `canmanage` is known, the manage entry keeps that early state for the rest of the activity's life. The layout itself does not need rebuilding, only the binding. So I keep the one-time inflation inside the null check and move the `initMenuEvent` call after it, so it runs on every open. Setting click listeners again should replace the old ones rather than stack them. I still need to look through `initMenuEvent` to confirm it copes with `detail` being null and does nothing that accumulates across calls.

In `showTopicContent`, a page bean can arrive with `info.topic` null, for example a reply whose topic was deleted. The code goes on regardless: `cid` stays 0, `tc` falls to 2, and the layout is built for a topic that does not exist. I would rather stop early. When `topic` is null I call `showError("帖子不存在", true)` and return. The later `topic!=null && topic.topicid>0` check becomes partly redundant, but it still matters for a topic with no id, so I leave it. I change the comment on `tc` to say "topic has no id" instead of "missing", since that is now the only case that leaves `cid` at 0.

The load-more-floors task logs `bean.errortype` and `bean.msg` before its own null check, and its else branch reads `bean.msg`. A null return from `GetMoreFloor` therefore throws in two places. I guard the log and set `error_msg` to "网络错误" when `bean` is null. The score thread has the same problem: its failure branch sends `bean.msg` even though that branch is reached precisely when `bean` may be null. It gets the same fallback text, so the handler receives a message instead of the thread dying.

The manage link keeps its path and its query parameters, `cd`, `topicId` and `lxt`. Only the scheme changes, from http to https. This depends on the server answering over https, and I should confirm that before shipping.

Tests should cover the following:
- Open the menu before the detail loads, then again after `canmanage` becomes true. The manage entry should appear on the second open.
- Feed a page bean with a null topic and expect the error view, not a partial layout.
- Make `GetMoreFloor` and the score call return null and check that "网络错误" surfaces without a crash.
- Check that the manage URL built from a topic id starts with https.